The refer-a-friend request callback should send the mobile number and email exactly as the user typed them. Today these values appear to go through a masking helper, so the server probably gets altered text. The listener should also build cleanly against the current helper and request types.

Right now the listener fills tollFreeNumber and addressDescription with AccountMasker.mask applied to mobileField and emailField. Judging by the name, that returns a masked form, which is wrong for a callback request that needs the real contact details. AccountMasker also has textOf, which another click handler already uses under the StringFormatter alias. I'll switch both fields to textOf. I'm keeping the order as it is: the fragment fields are still set before validation runs, as the comment there says, so they hold these values even when no request goes out.

The webServiceCall call sits inside activity?.let but passes activity again, not the non-null it. I'll pass it so a nullable activity never reaches the call. Its parameter is probably non-null, and I'll check that. The NLIInnerJson result probably comes back nullable where a non-null value is needed, so I'll add !!. I still need to check whether that constructor can ever yield null. A test should check that the request carries the exact typed mobile and email, and that a detached activity sends nothing.